On the question detail screen, when a user returns from the supplement screen, the new supplement text is set but can stay invisible, along with its divider line. It only appears after reopening the question. The supplement and its line should show at once.

Right now onActivityResult checks for a non-null intent, requestCode equal to buchongrequestcode and resultCode 2. It then writes the "buchong" extra into R.id.wd_buchong and does nothing more. If the question had no supplement before, that view and the xuxian line are probably still hidden from the initial layout. So the text is updated off-screen. A fresh detail screen shows it, likely because setnewstate makes both visible when a supplement exists.

I'd rather not call setnewstate again from here, since it may do more than toggle these views. Instead I make both wd_buchong and xuxian VISIBLE in the same branch, matching what setnewstate shows. Other result codes and a null intent still leave the view untouched. The test should assert that both views are VISIBLE immediately after the result is received, not only on a reopened detail screen.